The favorites test carries its own copies of helpers that other fragment tests already use: a touch helper that does either a long press or a tap, and a hand-written polling loop that waits for the grid's list differ to finish on its own thread. The library test has its own versions of these, so the timing logic lives in more than one place and can drift. I want the favorites test to use the same touch and wait helpers as the library test, with the same behaviour, so there is one way to press a grid item and one way to wait for background work in these tests.

Today the favorites test defines a static press(RecyclerView, int, boolean). It finds the item view at the position, computes its centre, dispatches ACTION_DOWN, idles the main looper for one second if longPress is true, dispatches ACTION_UP, and then idles. After the delete-favorite action it waits with an inline loop of up to 200 rounds, each sleeping 10 ms and idling, until the adapter's current list has one item. That loop duplicates what the library test's waitFor does, which polls a BooleanSupplier for up to 300 rounds with the same sleep and idle.

The cause is simple duplication: each test class grew its own helpers. The library test is where the grid interactions are exercised most, so it is the natural home for press and waitFor. I reuse them by static import from LibraryFragmentTest, the same way the tests already import idle, open, select and shown from AlbumsFragmentTest. To make that possible, waitFor in LibraryFragmentTest loses its private modifier. The press I import takes a hold time instead of a boolean, so I call it with 1000 for a long press and 50 for a tap; I still need to check that LibraryFragmentTest offers press with that shape and that it behaves like the old helper, dispatching at the item's centre and idling afterwards.

I could instead move everything into AlbumsFragmentTest, since it already hosts the shared navigation helpers, but press and waitFor are about grid touches and the list differ, which the library test owns and documents in waitFor's comment. Keeping them there avoids a larger reshuffle. Keeping the boolean variant is not worth it: a duration says exactly how long the finger stays down, and one signature serves both cases.

Edge cases sit in the timings. A 50 ms hold has to stay below the long-press timeout so it registers as a tap that extends the selection, and 1000 ms has to exceed it to start selection and action mode, as the old one-second idle did. The wait now allows up to 300 rounds instead of 200, which only gives the differ more room; the assertion that follows still checks the size is exactly 1, so a timeout still fails the test rather than passing silently. The condition is a lambda, so I take the favorites adapter into a local first and let the lambda read getCurrentList from it.

With the local helper gone, the favorites test no longer needs Looper, SystemClock, MotionEvent, RecyclerView or Duration imports, and it gains the FavoritesAdapter import for the local. In LibraryFragmentTest, alongside exposing waitFor, start can use open(R.id.libraryTab) and shown(activity) from AlbumsFragmentTest instead of building the activity and granting permissions by hand, and its private idle goes in favour of the shared one. The search check can use shown as well, and the selection assertion reads better as assertFalse on hasSelection.

What the test must keep pinning down is unchanged: long-pressing one library item, tapping a second and marking them favorite shows them in Favorites with the empty state gone; deleting one favorite leaves exactly the other while the library still holds three items; and sharing the remaining favorite starts a chooser carrying its uri and ends the action mode. The refactor should leave all of these assertions intact and only change how the touches and waits are driven.